The module base types in the online music source layer have names that don't match the features they serve. Radio code extends something called a "recommend" module, topics use an "album" module, lyrics use a "chart" module, and so on. Each repository and manager should use a module type named for its own feature, so the code reads honestly and is easier to maintain.

Right now RadioRepository keeps its SDK modules in a Map<String, RecommendModule>. In initModules it fills that map with RadioImpl.getInstance(context) under the "BAIDU" key, and RadioImpl itself extends RecommendModule. The name is misleading and no longer matches the radio feature. The same mismatch runs through the other repositories and managers too. SearchRepository holds LyricModule, TopicRepository holds AlbumModule, TopListRepository holds VideoModule, MusicSourceManager holds SongModule, and so on. It looks like the base class names got shuffled across features.

I'll make this a pure rename across the whole set rather than fix radio alone. RadioRepository's map, the HashMap it builds and the local in initModules switch to RadioModule, and RadioImpl extends RadioModule and updates its import. RadioModule already names FreshMusicManager2's base, and that manager moves to FreshMusicModule. Because of that, every class has to be renamed at once, or the names will collide. The behavior stays the same. The SDK loop, the ConfigurationException when getSupportedSdks returns null, and the empty ATMD branch don't change. Before I finish, I still need to check any other references, casts, or subclasses of the old names. The main check is that everything compiles. Beyond that, a test could confirm that each repository still registers its "BAIDU" module.